The glad-news detail pages open with broken or wrong data when staff names, company names, picture URLs or the JSON team list contain spaces, ampersands, question marks, quotes, non-ASCII characters and the like. The query string for the H5 page is built by plain concatenation, so a name like "David Zhang" goes into the URL raw. A company name or picture URL with "&" splits into extra parameters. The JSON list's braces and quotes can also corrupt the query. Each value passed to the detail page should reach it intact, whatever characters it holds, for every template type.

Right now every template case in GladItemActivity builds the detail URL by appending raw values after the parameter names: Amount, StaffName, MiddlePictureUrl, CompanyName, and for the list templates the full Gson output of the GladItemWebBean list under list. It then hands the string to GladDetialActivity.start. This happens in two places. One is the click handler's NewXibao branches (the list variants and the case "4" personal/team variants). The other is the switch on value that builds the Xibao0 + value URLs for "8"/"2", "1"/"7", "5" and "3".

The cause is that none of these values is percent-encoded. English names carry spaces. Company names can carry "&" or non-ASCII text. A MiddlePictureUrl is itself a URL, with "://", "?", "&" and "=". The JSON list is full of braces, quotes, colons and commas. Once any of these lands unescaped inside the query, the page's parser either sees a malformed URL or splits one value into several parameters. So the H5 template shows truncated names, a missing avatar, or fails to parse the list.

I'll wrap each free-text or structured value in Uri.encode before concatenating. That covers the JSON list, CompanyName, StaffName and MiddlePictureUrl. Uri.encode percent-encodes everything outside the unreserved set, so "&", "=", "/", "?" and spaces all become escapes and a value can't leak into the structure of the query. I'm choosing it over URLEncoder.encode because URLEncoder emits "+" for spaces, which only means space under form decoding. The H5 page's reader would have to agree with that convention, while %20 decodes the same way everywhere. I'm also keeping the concatenated strings instead of rebuilding them with Uri.Builder. That would be a larger rewrite of many nearly identical lines, and the goal is only correct escaping. I'm not wrapping Amount, sourcetype, type or xbtype. Amount is numeric, and the other three are flags set by the app, so they probably never hold reserved characters. That is worth a quick look but doesn't block this.

For edge cases, Uri.encode returns null for null input. If getEnName or getMiddlePictureUrl can come back null, the URL ends up with the literal "null", which is what string concatenation already does today, so the behaviour doesn't get worse. The "5" and "3" list branches still read get(0) and will throw on an empty list. The existing comment notes this, and this work doesn't touch it. Also, values the server sends already percent-encoded would now be encoded twice. Picture URLs are the likeliest case, so it's worth checking what the backend returns.

Elsewhere, GladDetialActivity only receives the string through start and passes it on. It probably loads it into a WebView as is, and that should be checked so nothing decodes or re-encodes it along the way. The H5 pages have to decode the parameters. Standard query parsing in the browser does this for %XX, so the JSON list should come out identical after decoding, but it's worth confirming that the page doesn't read location.search raw.

The existing UI test clicks a template and asserts on the url extra. Its expected prefix contains "StaffName=David Zhang", which will now be "StaffName=David%20Zhang", so that assertion needs updating. The test should pin down that the encoded name appears and that the URL still ends with "&type=3&xbtype=1". That shows the unencoded trailing parameters stay untouched. A further case with "&" in the company name would guard against a regression to raw concatenation.